Our ViewModels take their dependencies through an injected constructor, but Hilt's ViewModel support doesn't know about them. Screens that get them with viewModels() can't build them, including ghost mode, settings, registration, check-in, premium, survey and the top screen. Every such ViewModel should be created by Hilt with its dependencies. The ghost mode list must keep working with the reshaped page-state helpers: same loading behaviour, and the selection is cleared after a mode is applied.

Right now GhostModeListViewModel has an @Inject constructor taking FriendRepository, but nothing marks it for Hilt's ViewModel factory. The same is true across the app, from the empty BestFriendViewModel to the ones needing SavedStateHandle or an @ApplicationContext. I'm adding Hilt's ViewModel annotation and its import to each of them. That lets Hilt build them, with SavedStateHandle supplied automatically, without a hand-written factory. I still need to check that the fragments and activities hosting them are Hilt entry points, or the lookup fails at runtime.

In the same class the page-state helpers are being reshaped, probably as extension functions elsewhere. Today combine gets ::toGhostModeListPageState as a two-argument reference. The apply path calls toGhostModeListPageState(_state.value, tmp). markAllUserAsChecked is called with isChecked =. I'll make the first call an explicit lambda, friends.toGhostModeListPageState(sharings). That is clearer than a member reference to an extension and probably avoids overload ambiguity between the friend-list receiver and the state receiver. The apply path becomes _state.value.toGhostModeListPageState(tmp), still followed by markAllUserAsChecked(mode, false). The named argument becomes checked. Behaviour shouldn't move: the state stays Loading until both listFlow and listFriendsLocationSharing have emitted, and each combine emission still replaces the whole state, selection included. A test should pin both down. It should also check that applying sharings for one mode clears only that mode's checks.